On devices running Android versions older than 10, the Wi-Fi networks screen keeps showing the "enable permission" message even after the user grants location access, so no networks are listed. Wi-Fi scanning should work there with the permission those devices actually ask for.

The polling loop in WifiNetworksActivity runs while the view is visible. On each pass it checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If that permission is not granted, it posts enable_permission_wifi to textViewWifiEnable on the UI thread. Before API 29 the platform only needs coarse location to return scan results. The permission request elsewhere in the app probably asks for coarse on those versions, so fine is never granted there and the loop shows the permission message forever.

The fix is to make the check depend on the version: ACCESS_COARSE_LOCATION when Build.VERSION.SDK_INT is below 29, and ACCESS_FINE_LOCATION otherwise. I'd rather fix the check than raise the request to fine everywhere, because that would ask older devices for more than they need. I still need to confirm that the request site and the manifest use the same split, and that Build is imported in this file. A test should grant only coarse on API 28 and expect the message to stay hidden. It should also grant only coarse on API 29 and expect the message to appear.